The view model behind the business KYB form screen is called CyleToViewModel, and so is its repository type. The name says nothing about what the class does. The fragment's own doc comment already calls the screen a "Business KYB form", yet it has to refer to this unclear view-model name everywhere. I want the view model and its repository renamed after the KYB feature they serve. Every place that builds, registers or uses the view model should follow the new names. Nothing about how the form loads, validates or submits should change.

The fragment gets its view model through createViewModelLazy, using the Kotlin class reference for CyleToViewModel, and calls getValue so the instance lives in the fragment's store. It then watches two LiveData streams, getCyleTo and getCreateCyleTo. Once every text watcher is registered, it calls fetchCyleTo. The type name shows up in the viewModel field, in that cast and class reference, and in three local variables.

The problem is only naming. CyleToViewModel and CyleToRepository don't say what they are for. So I'm renaming the view model class to KybViewModel and its constructor dependency to KybRepository, and the fragment has to follow the view-model rename. I'm keeping this rename narrow. The LiveData getters and fetchCyleTo keep their names, the local variable cyleToViewModel keeps its name, and so do the fragment and its binding class. The app.cyleto package name also stays. Renaming all of those too would be tempting, but the change would grow well past one type and would touch layouts and generated binding code. I'd rather do that separately, if at all.

Other places tie to the old name and need care. The dependency-injection provider's case 24 builds the view model directly from the repository binding, so it has to construct KybViewModel and cast to KybRepository. More important, ActivityComponentImpl keys its feature-flag map with the fully qualified class name as a string. The compiler won't catch a stale key there. If "app.cyleto.CyleToViewModel" stays, the lookup probably misses, and the view model either fails to build or loses its flag. So that key must become "app.cyleto.KybViewModel". I still need to search the project for the old name in string form, for example in reflection-based factories, keep rules or analytics tags, and for other users of CyleToRepository, since its own declaration also has to be renamed.

For testing, the screen should still open, load the existing KYB data into the fields, and submit without error. That confirms the factory resolves KybViewModel through the renamed map key and the provider case. A unit check that the view-model factory can create KybViewModel by class would catch a stale string key. A project-wide search for CyleToViewModel and CyleToRepository returning nothing shows the rename is complete.